The reader's controller code is full of explicit casts on values that come out of its lists: page entities taken from the entity list and the source list, and ad detail beans taken from the detail list. Since these lists now carry their element types, the casts are noise. They make the ad-insertion and long-press logic harder to read and hide where a cast is really needed. Please remove the redundant casts here and at the matching spots in the read activity, with no change in reading, ad placement or scrawl-touch behaviour.

Right now the controller reads elements through casts. The long-press handler pulls a page out of `entities` with `(ReadMangaEntity)` before checking `getLoadType() == 0` and passing it to `touchListener.onEntityTouch`. The same pattern shows up at the position lookup further down. The ad-insertion routine compares section ids through `((ReadMangaEntity)source.get(e))`. The trailing-ad, first-load and last-load clones use a double cast, `(ReadMangaEntity)((ReadMangaEntity)source.get(...)).clone()`. The see-read-length loop casts each `list.get(index)`. The integrated-ad loop casts `details.get(index)` to `AdCommDetailBean` both in its condition and in its body.

These casts would only be needed if the collections were raw. Now `entities`, `source`, `list` and `details` are typed as lists of `ReadMangaEntity` or `AdCommDetailBean`, so a cast on `get()` does nothing. The matching bean getters in the activity, `getAdAfterLastPage()`, `getAdRecommend()` and the slice descriptor's `getEntities()`, return typed lists too, so the casts there go as well. Before I remove them I still need to check the declarations in this file, including the parameter types of the ad-insertion method and the `details` parameter. If one of them is still raw, dropping its cast breaks the build.

The cast around `clone()` is a different case. `clone()` on the entity probably still returns `Object`, so the outer `(ReadMangaEntity)` has to stay, and only the inner cast on `get()` goes. I could override `clone()` covariantly in the entity and remove the outer cast too. But that changes the entity class's contract, and the goal here is only to remove dead casts. So I keep the outer cast. The same applies to `preMangaEntity.clone()`, which keeps its cast as it is. The local `maps` in the ad-detail method stays a raw `ArrayList`. Typing it would spread into whatever consumes it, and that is outside this cleanup.

Behaviour should be identical. A cast on an element that is already typed compiles to the same checked access the compiler inserts for generics, so nothing new can throw. Index guards such as `StringUtils.isIndexInRange` and the `entity != null` checks stay as they are. So do the null checks after each clone, the section-boundary comparison and the `interstitialState == -2` branches. The `get(0)` and `get(list.size() - 1)` calls keep their current preconditions. Empty-source handling does not change either way.

Outside this file, the read activity has the same redundant casts. They sit where it reads the first after-last-page and recommend ad details to compute effective close time, where it picks the current entity from the slice descriptor, and where the progress-clamping code chooses a target entity and walks backwards through `entities` looking for a section or server-read change. Those should be cleaned in the same pass so the two stay consistent. Any other caller of these typed getters probably deserves a quick search for leftover casts.

For tests, nothing functional is new, so the aim is to pin down that output is unchanged. I want a test that feeds the ad-insertion routine a source list spanning two section ids. It should check that an ad clone with load type 3 appears at the boundary, that the first-load clone has load type 1, and that the see-read lengths are bumped by one. I also want a check that a long press on a load-type-0 entity still reaches the touch listener while scrawl is enabled. The main guard is that the project compiles without unchecked or raw-type complaints at these sites.